Our Box-based screens, such as the low-stock alert, build their layout policy through a padding helper rather than the layout library's own Box policy lookup. That routing is misleading and skips any policy reuse the library offers. Every Box call site should get its measure policy from the layout library directly.

Today LowStockAlertScreen asks PaddingModifiers.boxMeasurePolicy for its measure policy, passing topStart alignment and false for propagating minimum constraints. The call is then followed by the usual composer steps: compound key hash, current composition-local map and the materialized modifier. A padding utility has no business owning Box measurement. For common argument pairs, the library's BoxKt.maybeCachedBoxMeasurePolicy probably hands back a shared instance instead of building a new one.

I am replacing the call with BoxKt.maybeCachedBoxMeasurePolicy and adding its import. I keep the alignment and the boolean exactly as they are. The same swap applies in the other Box sites, including a center-aligned one and one that passes true, so the cached path has to cover those arguments too. That is worth checking. Everything after the call stays the same. A test should check that the returned policy still measures children top-start and does not propagate minimum constraints.